The DSVA ElmeLin limits-with-bank screen still extends the app-wide generic base fragment, while the other ElmeLin screens are moving to a shared DSVA base. It should follow them, so every ElmeLin screen sets up its ViewModels and lifecycle the same way.

ElmeLinSettingLimitsWithBankFragment extends app.ui.base.BaseFragment, implements BackPressHandler, and gets DSVAManagementViewModel through viewModels(). The result, bank transfer, setting limits and payment type fragments are all being moved onto a DSVA-specific base in the base package. If this screen stayed on the old base, the flow would be split. It probably would not get whatever the new base supplies, such as the Hilt-backed ViewModel factory, so DSVAManagementViewModel could be built differently here than on the sibling screens. I am changing only the superclass and its import. I am not touching the app-wide BaseFragment, because that would affect every screen outside DSVA.

BackPressHandler stays on the class. I still need to check whether the DSVA base declares its own onBackPressed or isTopLevel. If it does, it could clash with or shadow this fragment's handler and change what Back does. A test should open this screen and confirm three things: DSVAManagementViewModel resolves, the one-time top-up callback still works, and Back behaves exactly as before.